The day labels call an opaque helper, w4.k_2.O, to shorten the day-number text to its first three letters. Nobody reading it can tell what it does. The same kind of unclear helpers appear in other screens and classes. The label should use the standard Kotlin string call that plainly means "first three characters," with the drawn text unchanged.

TvLabelContent draws one label for the stored day number. When composer.O allows it, the label passes the result of w4.k_2.O(StreamComposables.numberText($stringResId), 3) to w1.b, with the selected colour p_2.c or the palette's textPrimary. Judging by the class comment and the count of 3, that helper is probably a take-first-n-characters function. Its name hides that. I want the standard library's StringsKt.take in its place, so the intent reads directly. I prefer that over wrapping the unclear helper in a local function of our own. The other call arguments and the R branch stay as they are.

This is part of a wider move away from the same kind of helpers. PickerItemContent draws the same three-letter text at size 13 and needs the identical swap. Other files are moving to isBlank, joinToString and EmptyList. A test should confirm that a label shows the first three characters of numberText for each day 1 to 7. It should also cover a string shorter than three characters, where take returns the whole string without error.